The Security Hub settings screen has two problems. After the view is recreated, for example on rotation or on returning to the screen, the scenario list still sends actions and article requests to the old view it saw on the first refresh. Also, when fetching the paired pass from Google Wallet fails, for instance offline, the hub's stored NFC pass is deleted as if it no longer existed. Actions should reach the current view, and the hub's pass should be removed only when Google confirms it is gone.

Right now `securityHubScenarioToModelMapper` is a lazy property. It is created on the first refresh and keeps `requireNotNull(view)` from that moment as its article displayer and action processor. Once the presenter gets a new view, the mapper still points at the old one. I'll turn it into a computed getter so every refresh builds a mapper from the current view. It still throws if the view is null or does not implement ActionProcessor, which matches how it behaves today. A getter can't capture plain constructor parameters the way a lazy initializer in the class body can. So `deviceFlagStorageRepository`, which the mapper probably needs, has to become a `private val`. Building a mapper on every refresh costs a little, but it is cheap next to a refresh.

In `getPairedGooglePasses`, `runCatching` gives one result that goes through `onSuccess`/`onFailure`. Later code sees `passObject == null` and deletes the hub's NFC pass through `DeleteNfcPassInteractor`. If the Google call throws, `passObject` is probably left or set to null, so a network error reads as "pass deleted from Wallet". I'll keep the `runCatching` result as `googlePassResult` and delete only when `passObject` is null and the result succeeded. A test should cover a failing `GetPassFromGoogleInteractor` and check that no deletion happens. It should also cover a successful call with no valid pass and check that the deletion still runs. A last test should swap the view and check that actions reach the new view.